The invest screen still builds against the app's own copies of the product, coupon, response and money-formatting classes. Those classes now live in the shared yqg library, and the rest of the app is moving over to it. Once the local copies are deleted, this screen will stop compiling. Even before then, it can drift from the shared models the other screens use.

The invest screen needs to work against the shared classes and keep its current behaviour:
- the available balance display
- the demand-versus-fixed title
- the new-user experience-money cap
- account refresh after purchase
- passing the latest product data to the success screen

Today the activity imports Product, CouponDetail, CouponType, MoneyFormatter and several response types from the app's YqgAndroid packages. Other screens, such as the Meigubao detail screen, are already being switched to the com.lanvano.yqg equivalents. So the job is mostly repointing imports. The catch is that the shared classes do not have exactly the same shapes as the local ones, so each place that touches them has to follow.

The shape differences I need to absorb:
- On the shared Product, productType is not a ProductType enum, so I convert it with ProductType.fromName. ProductType itself stays in the app package.
- mostInvestUnit is a boxed number, so the experience-money assignment calls intValue() explicitly. The comparison just above it still multiplies mostInvestUnit by unitPrice and relies on unboxing.
- The shared virtual account exposes yqgBalance instead of userAccountInfo.availableAmount. The balance text reads that field, still through the Object overload of formatAmount.
- Its refresh takes the response body rather than the whole VirtualAccountResponse.
- The helper and toast calls move to initIconViews and showTip, which are the names available alongside these classes.

The product-detail handler changes in behaviour, not just in name. It used to refresh investProduct in place, and the comment there relied on that: the same object reached the success screen. The shared Product probably has no equivalent refresh, so I assign productDetailResponse.product to investProduct and then call fillViews. The success screen still receives the current value of investProduct, which is now the server's copy. Anything else that kept a reference to the old object would no longer see updates, so I should check that nothing does. I also have to rewrite the comment so it describes replacement.

There are a few edge cases to watch:
- If the server returns a product type name that ProductType.fromName does not recognise, productType could end up null or defaulted. Which one is worth confirming, because fillViews branches on ProductType.DEMAND.
- mostInvestUnit being null would now throw in both the comparison and the intValue() call. Previously the field's type decided what happened there.
- If the detail response carries no product, investProduct becomes null, and fillViews and later steps would fail where an in-place refresh might not have.
- The VirtualAccountResponse import resolves through a com.lanvano.yqg.yqg path, unlike its neighbours. That path needs a look to confirm it is the intended package.

Other call sites of these classes are moving in parallel, and further files are changing too. I should check that callers still build, especially the code that starts this activity with a Product extra and the purchase-success screen that receives it. ProductType, UserDemandInfo, InvestResponse and YqgRequest stay on their app-package imports, so they need no change here.

For tests, I want to pin down a few things:
- The title and flow follow the string-typed productType. A demand product should title the screen 购买活期.
- When an experience-money coupon exceeds mostInvestUnit times unitPrice, the amount is capped at that product. Otherwise it is the coupon amount.
- The balance label shows yqgBalance.
- A successful account fetch refreshes the session from the response body and sets result code 2001 before jumping to the success screen.
- After a product-detail fetch, the object handed to the success screen is the one from the response.
- With no experience coupon, the showTip message appears and the amount field stays empty.